The edit-outlet screen has several problems around its map and OTP dialog. One retailer with a missing or malformed latitude or longitude crashes the screen while the map markers are built, instead of just leaving that outlet off the map. Tapping a clustered marker on the map does not act on the cluster. After cancelling the OTP dialog or leaving the screen, the resend countdown keeps running in the background. The OTP send message also shows the wrong success or failure styling. All four should behave correctly.

When the map items are built, the loop over `retailerVOList` calls `Double.parseDouble` on each retailer's latitude and longitude with no guard. A null, empty or non-numeric value throws and stops the whole loop, so one bad row takes down the screen. I will parse both values together inside a try, log the message under `TAG` and `continue`, the same way `onMarkerClick` already logs. A bad row is then skipped and the rest still become markers. The serial number still comes from `i + 1`, so a skipped row leaves a gap in the numbering. I accept that because the numbers keep matching the list positions.

The map's marker click listener always returns false, so `mClusterManager` never sees the click. I will return the cluster manager's own `onMarkerClick` result. The listener is set before `mClusterManager = new ClusterManager<>(...)` runs, so I have to guard against null. It is probably always set by the time a user taps, but the guard costs nothing. The custom code in the listener stays as it is and runs first.

The OTP countdown is started through `counterMethod()`, and nothing stops it. The cancel button only dismisses `otpDialog`, and once the view is destroyed the timer can still tick and touch views that are gone. I will cancel `countDownTimer`, with a null check, in the cancel handler and in a new `onDestroyView` override placed before the super call. Cancelling a timer that has already finished is harmless. The OTP button and the resend path keep their current behavior.

For the OTP response, both calls to `sendOTPMsg` pass `isSuccess` directly, and the message colouring comes out reversed. The third parameter of `sendOTPMsg` probably means "is error", so I will pass `!isSuccess` in both branches. I still need to check the signature to confirm this. Other callers of `sendOTPMsg` may have the same confusion and need a look too. Tests should check that a retailer list with an unparseable coordinate produces markers for the valid rows only, that a marker tap goes to the cluster manager, that the countdown is cancelled both on dialog cancel and on view destruction, and that a successful send uses the success styling.